When ResponseModel18 is built from a map that lacks "results", or where "results" is not an Iterable, the field stays null. Converting that model back to a map then throws a NullPointerException. Such models should hold an empty results list and serialize cleanly.

Right now the map constructor of ResponseModel18 assigns results only inside the branch that finds an Iterable under the key. Otherwise the field is left null, and the doc comment says so. The serialization method loops over results with an enhanced for loop to build mapArrayList, so a model parsed from incomplete data fails there. Its comment even names that NullPointerException. I want to initialize results to a new ArrayList at the top of the constructor. Then a missing or malformed key yields an empty list, and the Iterable branch probably still replaces or fills it as before. A null check inside the serializer would also work. But it would leave a null visible to every other caller of the field, so fixing it at construction is cleaner.

A setter can still put null back, so I'll reword the serializer's comment to say the failure now comes only from that. The constructor's doc comment changes to promise an empty list. Tests should cover three inputs: a map with no "results" key, a map where "results" is a non-Iterable value such as a string, and a normal list. In the first two cases the model should expose an empty list and its map output should contain an empty list under results. The normal list should still round-trip its FaqModel entries.